Drawable loading for adapter rows still goes through project-local helper wrappers such as the DrawableLoader in app.compat. These duplicate what the AndroidX libraries already provide. The theme list adapter should load theme backgrounds through the standard AndroidX API, so the codebase has one consistent, well-understood way to get drawables.

Right now ThemeListAdapter binds each theme row by setting ivTheme.background from DrawableLoader.getDrawable(root.context, it). That call runs only when theme.backgroundRes is non-null. DrawableLoader is an app.compat wrapper, and other adapters use similar helpers: a resources.DrawableLoader, a cusDrawable extension, and a Drawables alias in ThemePalette. ThemePalette already calls AppCompatResources.getDrawable directly. So the cleanest fix is to call AppCompatResources.getDrawable(root.context, it) here too, rather than keeping or extending the wrapper. It has the same (context, resId) shape. It also handles vector and compat drawables on older API levels, which matters for theme backgrounds.

The null-check path stays the same: with no backgroundRes, nothing is assigned. The import in this file swaps from app.compat.DrawableLoader to AppCompatResources. StoreItemAdapter, ZennoToAdapter and ThemePalette move off their helpers in the same sweep. After that, I need to check whether app.compat.DrawableLoader has any callers left before removing it. A test should confirm that a theme with a backgroundRes still shows its drawable as ivTheme's background.